The site label is blanked whenever service and cargo type are both empty, even if a payment value exists. That payment then never shows. The label should be blanked only when service, cargo type and payment are all empty, so a payment-only order still displays.

Today the guard in UnAuthFragment calls TextUtils.isEmpty(account.getCargoType()) twice and never checks getPayment(). An order whose service and cargo type are empty but whose payment is set therefore takes the blank branch, and the payment never reaches site_tv. The else branch already concatenates service, cargo type and payment, so the intent was clearly a three-field emptiness check. The duplicated cargo-type test is a copy slip. The fix is to make the third operand check getPayment(). I am not rewriting the display into a concatenate-then-check form, because null fields would concatenate as the literal "null", and keeping the existing shape is the smallest change.

The same copied condition appears in CommonDeliveryFragment, RegularLineFragment, RegularSiteFragment and ApplyLineDelivery, so each needs the identical correction. Tests should pin down three cases: payment alone shows the payment text, all three empty gives an empty label, and the non-empty concatenation stays unchanged.